CategoryFragment calls its framework and base-class members through short, unclear names: m() on the layout manager, i(), h(), a() on the recycler, and overrides named b() and f(). It also reads visibility and readiness flags whose names no longer match the shared fragment base. It should use the standard fragment, RecyclerView and layout-manager names and the base class's current hooks and flags. Without this, the file does not line up with the rest of the fragments. The lifecycle overrides also may not hook in where intended, so lazy loading and view unbinding cannot be trusted.

Right now the fragment does several jobs through names I can't read at a glance. lazyLoad returns early unless isPageVisible and isViewInitialized both hold. When the adapter already exists, it passes layoutManager.m() to presenter.setPosition. initView builds a two-column GridLayoutManager from i(). It adds the SpaceItemDecoration through recyclerGoodsList.a(...), sets isViewInitialized and calls lazyLoad. createLayout reads "categoryTag" from h(). The overrides b(Bundle) and f() forward to super, and f() then calls ButterKnife.unbind. From context these names clearly mean getActivity(), getArguments(), addItemDecoration, findLastVisibleItemPosition, onActivityCreated and onDestroyView. Sibling fragments such as CommonCategoryListFragment are being moved onto those names, and the base fragment probably now exposes isVisibleToUser, isPrepared and an abstract createView. If so, this file has to follow or it no longer compiles against BaseFragment.

I'm doing a straight rename and not adding adapter methods or aliases in the base class. Aliases would keep two vocabularies alive across every fragment that extends BaseFragment. The behaviour stays identical. The guard still needs both flags. initView still sets the ready flag before calling lazyLoad, so a page that is already visible loads right then. Unbinding still runs after the superclass call. The argument key stays "categoryTag", and this fragment never used CommonCategoryListFragment's "category_tag". I still need to check that BaseFragment really declares createView with this signature and the two flags with these names. I also need to check that the other subclasses not yet touched are switched in the same pass.

A test should pin down the following. lazyLoad does nothing until both flags are true. On first load with no adapter it reaches presenter.loadData. With an existing adapter it calls setPosition with the last visible item position. A non-empty "categoryTag" argument overrides the default empty tag, and a null or empty one keeps it. Bound views are unbound when the view is destroyed.